The pivot-range hotspot still reaches its host, the selection, the sheet and the mouse position through short, unclear names (C, Z, Z()). The other pivot hotspots are moving to the readable base-class accessors, and the new data-field hotspots are written against them. This class should match, so that all hotspots read alike and keep exactly their current hit and click behaviour.

Today `hit()` gates on the inherited `Z()` check. It reads the pivot selection through `C.Z().getSelection()`, the sheet through `C.I().getSheet()`, and the pointer through `Z.getRow()`, `Z.getCol()` and `Z.getColEx()`. `down()` uses the same paths. The neighbouring hotspots NS, DA and LD are switching to `super.hit()`, `bc.getShowSelections().getSelection()`, `bc.getSheetViewInfo().getSSView().getSheet()` and `helper`. The new EI and OS hotspots use only those. If this class keeps the old names, it is the odd one out, and whether its sheet and selection really match theirs is hard to check. I'm making a mechanical swap to the same accessors rather than adding local wrappers, because one vocabulary across all MD subclasses is the whole point. I assume the new sheet path resolves to the same sheet as `C.I()`, as it probably does, but I still need to confirm that.

Nothing about behaviour should move. Context mode still needs Control down and an existing pivot selection. Without it, a hit still needs Control up and a column offset of at most 0.25, so 3.2 hits and 3.3 does not. Ranges are still scanned from last to first. In `down()`, button 1 always sets the selection, and other buttons keep it when the cell lies inside the sheet selection. Tests should pin down the 0.25 boundary, context mode with and without a prior selection, and a right-click inside versus outside the selection.